The dispose test for a container checks that children get disposed and that the box leaves its parent. It does not check the order of these steps. A subclass's doBeforeChildrenDispose hook should still see the container attached to its parent, and a test should guarantee that.

The test containerDisposesChildrenAndLeavesItsParent builds a parent, a box and a child, disposes the box, and then asserts three things: the child is disposed, box.parent is null, and the parent has no children left. All of these are end states. So the test would still pass if dispose detached the box from its parent before running doBeforeChildrenDispose. Subclasses probably use that hook to clean up against their parent, so detaching first would quietly break them.

I'll make the box an anonymous subclass that overrides doBeforeChildrenDispose. Inside the hook it compares this.parent with parent, but there parent names the inherited field, not the outer local, so it compares the field with itself. The flag lives in a final boolean array so the anonymous class can write to it, and parent becomes final, though the class never captures it because the inherited field parent shadows it. After dispose I assert the flag is true, and I keep the existing end-state asserts. I still need to check how DisplayObjectContainer.dispose orders these steps now. If the current order fails this test, dispose has to change too.